The helper that turns an HTTP request publisher into a promise, promiseFromHttpRequestPublisher, is declared as an extension on the publisher. That form is awkward for callers that are not written in Kotlin-style chaining. We want it to be an ordinary function that takes the publisher as its first argument. Every existing caller, including the RenbeDorApi endpoints, must keep working.

Each endpoint in RenbeDorApi builds a request with commonSetup, sets the HTTP method and sometimes a body, and wraps it in a publisher. facilityPosts and the banner call use DeserializableHttpRequestPublisher with a response serializer. The map-error POST uses NoResponseHttpRequestPublisher. Each chain then ends with a receiver-style call to promiseFromHttpRequestPublisher(cancellableManager). Once the helper becomes a plain function whose first parameter is the publisher, those receiver calls stop compiling. The reason for the change is probably interop: a top-level function with explicit parameters is easier to expose or call from other platforms than an extension on a generic type. I still need to confirm that in the declaring file.

At each call site I keep the chain intact and end it with .let { promiseFromHttpRequestPublisher(it, cancellableManager) }. That keeps the style consistent with the earlier .let steps and avoids reworking every builder into local variables. The generic result type should still be inferred from the publisher, both for the deserializable response lists and for the no-response publisher. The declaration itself changes elsewhere, and I need to search for any other receiver-style callers. A test should check that each endpoint still resolves with the decoded response, or completes for the POST, and still honours cancellation through cancellableManager.